The view-tree listeners in androidx.compose.ui.platform still route their null guards through the project's own checks.NullChecks helper. Other classes depend on the Kotlin runtime's standard null-check and function types. These guards should use the same Kotlin runtime checks, so null handling is consistent everywhere and one parallel helper is no longer needed.

Right now n_2's onScrollChanged takes the owning AndroidComposeView from field a. It calls NullChecks.checkParameterNotNull(view, "this$0") and then view.Q(), so a null view fails before Q() runs. The sibling listeners m_2 and o_2, the Runnables p, r_2 and DispatchTaskRunnable, and probably other classes use the same checks.NullChecks helpers and the functions.NoArgFunction type. I am moving all of them to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0 together, so no caller is left on the old helper.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter, checkNotNull keeps its name, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The "this$0" label stays, and the check still comes before Q(). The exception type thrown on a null view may now come from Intrinsics instead of NullChecks, and the old helper's type probably still needs a look. A test should confirm that a scroll change still calls Q() exactly once, and that a null view still throws before Q() is reached.